Several screens open their popup windows by passing the bare number 129 to showAtLocation as the gravity argument. Nobody reading the code can tell what placement that number asks for, and one call site needs a comment just to say it is a gravity flag. I want every one of these popups, in the car-info screen and in the other screens that use the same pattern, to state its placement with Android's named gravity flags. The popups must appear exactly where they appear today. This is a readability cleanup, not a change in behaviour.

In MyDriverCarActivity, each popup is anchored to the view with id main_content and opened with showAtLocation(..., 129, 0, 0). That covers the example picture popup, the two tip popups for the licence and file icons, the plate-type bottom selector and the province selector. The same literal appears in IndexFragment for the first-open, report and share popups, and in Adapter_mycar_infos for the reduction popup. The value is correct, but it is unreadable. It matters most for the bottom selectors, where a reader would expect a bottom gravity and finds only a number.

I need the exact flags that make up 129. Gravity.CLIP_VERTICAL is 0x80 (128) and Gravity.CENTER_HORIZONTAL is 0x01, so together they give 129. Writing Gravity.CLIP_VERTICAL | Gravity.CENTER_HORIZONTAL passes the same int to PopupWindow, so placement cannot change. Gravity.CENTER or Gravity.BOTTOM would read better, and they may be what someone once meant. But they are different values and could move these windows, and this task is about naming the placement, not redesigning it. If a screen's placement should change, that belongs in its own change with a visual check. For the same reason I will not add a shared constant. Spelling out the flags at each call site keeps it obvious what PopupWindow receives.

This file needs android.view.Gravity imported. The other two files already gain that import, and I still need to confirm it here. The comment in Adapter_mycar_infos that explains 129 as a gravity flag becomes redundant, so I will cut it down to the part about main_content. While I am in IndexFragment, I will also tidy two small things. Its VIEW intent should use Intent.ACTION_VIEW instead of the string literal. A couple of vague local names, str here and jsonObject1 in Adapter_mycar_infos, should get clearer names. Other files may also use 129, and I should search for any remaining occurrences.

For tests, the key point is that the combined expression equals 129, so a simple assertion on that value guards against someone swapping in a similar-looking flag. Beyond that, I should open each popup on a device and confirm it appears in the same position as before.